The fragment transition listener calls opaque, unreadable methods on Fragment (c0, T0, q0) to read and clear its animator and to get its post-animation state. This breaks whenever the library's internal names shift. Make it reach those internals through stable, meaningfully named accessors instead.

In onAnimationEnd, the listener ends the container's view transition. It then reads the fragment's animator through fragment.c0() and clears it with fragment.T0(null). If an animator was set and the view is no longer a child of the container, it moves the manager to fragment.q0(), the state after animating. Those method names are unclear and tie this class to whatever the Fragment class happens to expose under those identifiers. The animator and state-after-animating members are probably package-private in androidx.fragment.app, so code outside that package cannot name them directly.

I will add a small helper class in the androidx.fragment.app package that exposes getAnimator, setAnimator and stateAfterAnimating, and route the three calls through it. A helper in the same package is better than reflection because it stays compile-checked. The control flow stays as it is: the null check, the indexOfChild(view) < 0 condition and the moveToState arguments do not change. Any other callers of c0, T0 or q0 should be looked at too. A test should confirm that after the animation ends the animator is cleared, and that moveToState runs only when an animator existed and the view has left the container.